The URL accessors in AppUrlConfig have names that don't match what they return. getChatUrl returns the privacy policy, getHttpUrl returns the user agreement, and getBaseHost returns the account deletion page. Several other getters are also named confusingly. Callers and tests read as though they open a chat, an HTTP endpoint or a host. Each accessor should be named for the page or key it actually provides.

AppUrlConfig already documents the truth. The comments call getChatUrl the privacy policy page, getHttpUrl the user agreement page and getBaseHost the account deletion page. They return RemoteConfig.privacyUrl, userUrl and h5OnlineLogoutUrl. The misleading names spread to every caller: MineAdapter, WxLoginActivity, VipDialogs, UserSetActivity, MemberActivity and MemberStyleDActivity. In VipDialogs the privacy link sets RemoteConfig.reportPolicyUrlAlt from getChatUrl, which is easy to misread. I'll rename the three URL getters so each says which page it returns. I'll also rename getAppSecret, getFdCode and getSdkKey to names for the service each key is probably for. That last part needs checking against their call sites.

I could add new names and keep the old ones as deprecated aliases. I'd rather do a straight rename. Every caller is in this project, so the compiler will catch any I miss, and two names for one page would keep the confusion alive. The return values stay the same, so behaviour shouldn't change. The tests that compare intent URLs also have to move to the new names. That covers MineFragmentTest for the agreement, privacy and account deletion entries, plus UserSetActivityTest and MemberStyleDActivityTest. Each one should still check that the launched web activity gets the right url extra for its page.